The safety screen's policies button should show the policy documents under a "政策法规" heading. Today the item list always loads the riding-safety type, and the page and its detail views always read "乘车安全", so policies cannot get their own type or title.

MetroSafetyGuideActivity hardcodes typeId to "29" and passes the literal "乘车安全" to actionBar.setup. It also puts the same literal into the "title" extra for each item's detail page. readArguments already stores the "title" argument, but nothing uses it. So however the screen is opened, it loads type 29 under the riding-safety heading. The policies entry probably needs its own type, "17", and its own heading.

I would rather have the activity take its type from an "id" extra and its heading from the "title" extra than copy the activity for policies. Title defaults to "乘车安全" and typeId starts as "29", so the guide opened with no extras behaves as before. One edge case still needs a look: readArguments assigns getString("id") unconditionally. Any caller that passes a title but no id would end up with a null type, so I should check how the safety screen builds both intents.

The test opens the guide from safety_btn_guide as before. It then opens safety_btn_policies and checks three things: the stubbed item text appears, "政策法规" appears, and the convenience request carries "mid":"17".